The after-sale tests build their own orders by submitting them through the order API and then editing the stored payment and order status by hand. This duplicates setup and fakes states the server should already hold. The tests should instead use the stub server's standing seeded orders for the received and the paid-but-unshipped states, so every shop test starts from the same known data.

Today the evaluation test calls ShopTests.placeOrder with two goods, then sets PayStatus to 1 and OrderStatus to 3 on the stored order. The refund test places a one-item order and sets PayStatus to 1. That patching invents states that the server never reached on its own. It also ties these tests to placeOrder, which is going away from ShopTests now that the orders tests, the pay tests and the second-hand list tests read seeded data too. In OrdersTest, "o3" is the paid order waiting to ship and "o2" is the shipped one. So I point the refund test at "o3" and the evaluation test at "o1", which I take to be the seeded order that has been received and awaits evaluation.

Everything after the id lookup stays as it is. The order detail is still fetched through getOrderDetail, and OrderDetailActivity is still opened with the orderId extra. What still needs a look is whether the later assertions count goods or rows that only matched the old hand-placed orders. The evaluation test used to place two goods, and the refund test placed g1-1 times two. If the seeded orders differ, those expectations have to follow the seed data.